When a search is run again, especially for a different date, the attendance list keeps the first adapter and its read marks for the original date. A search that finds no swipes still shows the previous search's rows. Each search should show the right rows and read state for the date searched.

Right now the handler builds a SwipeRecordAdapter only when activity.adapter is null. Every later 155 message only refreshes that adapter. The adapter is given the date text and the readStateStore when it is built, so once the user picks another date and searches again, the read marks still belong to the first date. Case 156, the no-matches case, hides the loading state, ends the refresh and disables pull mode, but it leaves activity.records alone. The old rows stay on screen.

I'll tell a search from a pull-to-refresh by using activity.loading. When the adapter is null or loading is false, I rebuild the adapter. I think that reading is right, but I still need to check where loading gets set. A new adapter has to pick up the current view mode, so I call setMode with typeSpinner's selected position. In case 156 I clear records and call notifyDataSetChanged when an adapter exists. Tests should cover a search on a new date reading the new date's marks, mode carrying over, and an empty result clearing the list.